The PDF OCR progress screen no longer builds against the current fragment base and helpers. It imports two different `setOnSingleClick` helpers and two `PdfOcrBinding` classes, and it casts the raw binding to `PdfOcrBinding` on every access. It also still calls `getBetterActivity()`, the view model's `job` and a named-argument form of `RouterUtils.openOcrResult`. I want the screen to compile against the typed fragment base and the current view model and router. It should behave as before: show progress and failure, open the result when OCR finishes, and let the user cancel the job and close the screen.

Right now `PdfOcrFragment` extends an untyped `HiltFragmentBase2`. Its `bindData` takes a plain `ViewDataBinding`, so it reaches every view through `(mDataBinding as PdfOcrBinding)`: the action and hint text, `tvCancel`, `countText`, `progressBar` and `subtitleText`. The imports are also broken. There are two `setOnSingleClick` imports from `app.ocr.common.util` and `app.ocr.util`, and two `PdfOcrBinding` imports from `app.ui.binding` and `app.ui.common.binding`. Kotlin rejects conflicting same-name imports, so the file cannot compile as it is. The binding that exists now is `app.ui.binding.PdfOcrBinding`, whose impl exposes `subtitleText`, `actionText` and `tvCancel`. So I keep that import and `app.ocr.util.setOnSingleClick`, and drop the other two.

The base class now appears to be generic over the binding type, as `BaseInjectFragment<ItemPlayerBinding>` and `ComponentBaseFragment<ClickListBinding>` already are elsewhere. So the fix is to declare `HiltFragmentBase2<PdfOcrBinding>`, take `PdfOcrBinding` in `bindData`, and use the typed `binding` property instead of casting. I could keep the casts and only fix the imports. But that throws away the type safety the base now offers and leaves this fragment out of step with its siblings. The accessor also seems to have become the property `betterActivity`, which the other fragments already use, so `getBetterActivity()` calls become `betterActivity` in both the result route and the cancel dialog.

Two other renames ride along. The view model's cancellable handle is probably now `ocrJob`, so the confirm handler cancels `viewModel.ocrJob?.cancel("")`; the safe call still skips the cancel when no job exists. `RouterUtils.openOcrResult` is now called with just the activity and the result. The old call passed `isEdit = true` explicitly. I still need to look at the router and confirm that the two-argument form opens the result in edit mode, because otherwise the user lands on a read-only result after OCR.

Nothing else in the flow should change. A negative progress value should still set "识别失败" on `countText`, and any other value should drive `progressBar` and `subtitleText` as "N%". `splitAndOcr` should still start with the path, type and password. A test should pin down that a progress of 40 shows "40%" and moves the bar, that -1 only changes the count text, and that confirming cancel stops the job and finishes the activity.